When a downloaded template catalog uses a format the app can't parse, such as one marked "F3", loading it can fail with a data-format error. That error isn't handled. The app should keep the templates it already has and report the failure, not crash.

In the download completion handler, TemplateRepository already catches JSONException and IOException. For each one it leaves a Bugsnag breadcrumb and calls Analytics.reportError with "Loading template database after download". The header comment says the database is replaced whole on each successful load, so a failed parse should leave the previous one in place. A catalog in an unfamiliar format probably makes the decoding path throw java.util.zip.DataFormatException. That is neither of the caught types, so it escapes the handler.

I'll add one more catch branch for DataFormatException that matches the existing ones: a breadcrumb naming the exception, and the same reportError message. I'm not widening this to a catch-all Exception, because that could hide real programming errors. The test calls onFileLoaded with a NewsLoader success whose body is {"format": "F3"}. It asserts with assertSame that getTemplates returns the same instance as before, which pins down that nothing is swapped out.